The horizontal product carousel adapter is still called RecommendationAdapter2. That name is vague and carries a version suffix, yet the class is used for more than recommendations, for example wishlist rows. Rename it so the name says what it does, and update every caller so the build stays green.

In ProductDetailAdapter, the recommendation row works like this. If the holder already has a RecommendationAdapter2, it refills it in place through updateItems with the items, position, widgetId and experimentalId. Otherwise it builds a new one with the "product_detail" source and "PRODUCT_OVERVIEW" arguments and attaches it to recommendationRecycler. The holder also declares a field typed as that adapter. The same class is used in other places: the shop listing, the cart impression scroll listener, the account fragment's wishlist and reco rows, the click listener and the video thumbnail target. So the old name describes only one of its uses.

The fix is a rename only. In this file I swap the constructor call and the holder's field type. Every constructor argument and the refill branch stay the same. I considered keeping a typealias for the old name, but that leaves two names for one class, so I prefer to update all references outright. That includes nested uses such as ItemViewHolder and the generic InnerProductAdapter<Items> in the account fragment. The compile itself is the main check. A quick smoke test should also confirm that the product detail carousel still fills in and refills on rebind.